Both weather forecast activities keep the request address in a mutable static field named `URL`. The name reads like a constant, yet every button handler overwrites it before starting the background task. It also looks like the standard URL class name. Readers of the code are misled about how the value is used. The field should get an ordinary descriptive name, and the weather lookups should behave exactly as they do now.

In both WeatherforecastActivity and WeatherforecastActivity1, a private static String called `URL` holds a default request address. The handlers reassign it with a query built from coordinates, city and country, or the current location. WeatherTask then reads it in doInBackground to build the InputSource handed to the SAX reader. The all-caps name follows the constant convention, but the field is not final and changes on every request. It also collides visually with the URL class, so anyone reading `new InputSource(URL)` has to stop and work out which one is meant. I'll rename it to `weatherUrl`, which says what it holds and looks like a variable.

I could go further and pass the address into the task through `execute()`, which would remove the shared static state altogether. That changes how the task is wired, though, and this cleanup should only touch naming, so I'm keeping the field and its static scope as they are. The rename has to reach every write and read in both classes: the initialiser, the lat/lng branch, both city branches, the location-based assignment in WeatherforecastActivity1, and the read inside each WeatherTask. Any other references elsewhere in the project still need a look. No string content changes. A check should confirm that each path still requests the same address as before and that both classes compile.